The "all logos" quiz modes, including the timed one, should no longer offer eight entries. Five are countries from the resource-backed block: Republic of the Congo, Central African Republic, Netherlands, Switzerland, and Bosnia and Herzegovina. Three are football clubs: Wolverhampton, New England Revolution and San Jose Earthquakes. Each entry must leave all modes together with its logo and its link, so the pool goes from 925 to 917. Every remaining logo must still show with its own answer and wiki link. The counts and position ranges in the code comments must stay accurate.

Today onCreate builds three parallel lists of 925 items: answers, logoIds and wikiLinks. They are filled in three stretches. Positions 0 to 449 come from literals. Positions 450 to 637 come from 188 addAllLogosTimeRestrictedString2 calls that read string resources, and their links point to country articles. Positions 638 to 924 are 287 literal club names. shuffleLogos runs only after all three lists are complete, and nothing in onCreate checks the pairing. The lists line up only because each one is edited by hand in the same order.

The eight entries to drop are the five country calls, with resource ids 2131951754, 2131951739, 2131952004, 2131952176 and 2131951699, plus the three club literals. Each one has a matching logo id and a matching wiki link. The important detail is where each removal sits. Within every block, the entries must come out at the same relative position in all three lists. If the answer at one spot goes but the logo at a neighbouring spot goes instead, every later logo in that block pairs with the wrong name. The shuffle hides this, so it is hard to notice while playing. I plan to match each removal by its neighbours. For example, the Comoros link comes before Republic of the Congo, and the call after 2131951725/1728/1752 is the one to drop. Netherlands and Switzerland sit on either side of Greece, which lines up with 2131952004 and 2131952176 around 2131951836, and with logo ids 2131755440 and 2131755452 around 2131755426.

I considered leaving the lists alone and skipping those indices at runtime with an exclusion set. That would keep 925 entries in three places and add a second source of truth that every mode would need to consult. Turning the three lists into one list of records would remove the alignment hazard for good. It would also be a large rewrite of every mode, and it does not belong in a content trim. Deleting the lines keeps the structure as it is and keeps the documented counts meaningful.

The comments carry the arithmetic, so they need updating with the code. The class Javadoc, the answers field doc and the inline notes change from 925 to 917. The resource block becomes 183 calls covering positions 450 to 632. The tail becomes 284 entries at positions 633 to 916, and the note that the helper calls "would shift all 287 entries after it" needs the new number. The same edit has to land in the free play, no-mistakes and unlimited variants, and in their own comments. It probably also belongs in any further all-logos mode, which I still need to check. I will leave the string and drawable resources in place, because other screens may still use them.

One edge I still need to look at is saved state. If any mode stores progress, solved flags or a hint record by list index instead of by name, then dropping entries moves later indices, and existing saves could point at different logos. The alphabet list and the letter-pool layout do not depend on the list sizes, so they are unaffected.

A test should build the three lists for each mode and pin several things. All three lists have exactly 917 items. None of the eight removed names or links appear. A few known pairs stay correct across each former removal point. Sheffield United should still pair with its own link and logo, Chicago Fire with its link, and the Somalia and Greece positions with the right resource string.